The view binding for the intro screen casts each bound view by hand, for example (TextView), even though the cast helper already returns the requested type. These casts for infoText, headerImage and doneButton are redundant noise and produce redundant-cast warnings. The binding should assign the helper's result directly. The click wiring and the error messages for missing or mismatched views should stay the same.

Right now each binding block calls Utils.findRequiredView with a description naming both the field and its click method. It then passes the view to Utils.castView along with the id, a field description and the target class, such as TextView.class, ImageView.class or Button.class. It casts the result explicitly to that same type before assigning it to target.infoText, target.headerImage or target.doneButton. Because castView takes a Class argument, it is probably a generic method that returns the class's type. That makes the leading cast a no-op. I plan to drop the three explicit casts and rely on type inference from the Class argument. I am not changing the helper or adding a wrapper.

I still need to confirm that Utils.castView's signature is generic in its return type. If it returned View, removing the cast would break compilation. The same cleanup probably applies to other generated binding classes, so those need a look too. Nothing about runtime behaviour should change: the id and the description strings stay the same, the view is still stored in infoTextView, headerImageView and doneButtonView, and the DebouncingOnClickListener wiring is untouched. A test should check that binding the activity still fills all three fields with the right types. It should also check that a view of the wrong type still fails with the "field 'infoText'" style message.